Tapping a receipt in the receipts history does not do what it should. The click handler sends events that belong to other screens, calls analytics and view-model members in the wrong form, and is hidden from the view model that needs it. A tap should open the receipt's QR code when there is one, or its actions when the receipt was not stored locally.

Right now `receiptItemClick` loads the receipt by key and returns quietly if it is gone. It logs "receipts_history__item_click" through `analytics.tracker`, then picks an event and hands it to `sendEvent`. The two events it picks, `SelectPayoutAccountEvent` and `ConfirmDeleteEvent`, are declared elsewhere as the back button and create button of the create-request screen, and as car-park screen effects. So the receipts screen is sending unrelated types. `loadReceiptByKey` is probably not imported from `app.receipt`, and the function is `private`, so the view model probably cannot reach it.

I'll make the function `internal` and add the import. I'll log through `analytics.analytics` and emit the receipts screen's own intents through `emit`: one that opens the QR code and one that opens the receipt's actions. The branch order stays the same. A receipt whose remote status is Unknown or Success and that has a QR code goes to the QR code. Any other receipt whose local status is not Success goes to actions. Everything else yields null, so `emit` must accept null, which I still need to check.

Tests should cover four cases. A receipt with status Unknown or Success and a non-null `qrCode` leads to the QR intent. A Success receipt without a `qrCode` but with a failed local status leads to actions. A fully successful receipt without a `qrCode` emits nothing. A missing receipt logs no analytics at all.